Two kinds of stray server message break the bag-drop flow. On the security consent screen, a flight-info push that arrives while the passport verification reply is still pending is taken as the answer to our own request, and the late verification reply is then lost, so the passenger never reaches the bag-drop process screen. A ScanTags reply that carries no UniqueId breaks the pairing screen and the bag-attached screen. Each screen should ignore replies that are not its own and then carry on normally. Regression tests should cover these three cases.

On the security consent screen, the flight-info handler accepts any non-null parsed response. It checks neither the code nor the unique id, and only a null result from empty input goes to the retry branch. When it accepts a response it clears this.reqId. So an unsolicited flight-info push that lands while VerifyPassport is outstanding probably wipes the id the screen is waiting on. When the real VerifyPassport reply then arrives with the original UniqueId, it no longer matches and is dropped. The screen stays put.

The fix I want is for the flight-info handler to read the response head as a GenericResp as well as the flight data. If the head's UniqueId is not this.reqId, it returns at once and leaves reqId alone. If the code is non-zero, it goes to the same retry branch a null result does, and the comment there changes to say that a null or failed response counts toward the retry limit and the alert -12. I prefer this to adding a special case for pushes in the verification handler. That would leave the flight-info path still trusting any message. Matching on the id is what every other handler here already does.

The ScanTags problem is a null dereference. PairingActivity, BagAttachedActivity and the ScanTags handler on the security consent screen all call getUniqueId().equals(...) on the parsed reply. A reply without UniqueId therefore throws outside the try that guards parsing. Gson can also return null for empty input, which would throw on the same call. I'll wrap each fromJson in Objects.requireNonNull so that a null result falls into the existing catch and is logged. In PairingActivity and SecurityConsentActivity I'll reverse the comparison to reqId.equals(resp.getUniqueId()). That relies on reqId being non-null when a reply can arrive, which I still need to check for the pairing screen before a scan. BagAttachedActivity's confirmAttachTagUniqueID is null until a confirm is sent, so reversing the comparison there would just move the NPE. Instead I add an explicit null check on the reply's id before the equals.

In the test class I need a way to inject arbitrary server messages. A small deliver helper will broadcast the WebSocketService.WEB_SOCKET_RESULT action, scoped to the app's package, with the JSON in the "message" extra. That reaches the same receivers a live socket message would. A shared constant will hold a ScanTags reply with code 0, empty remarks and no UniqueId.

The first test sets the bag tag as printed and makes the fake server silent for VerifyPassport. It waits for a weight, ticks both agreement boxes and confirms. It then captures the UniqueId of the VerifyPassport request the server receives. Next it pushes passenger info, pumps briefly, and delivers the late VerifyPassport reply with that id. The assertion is that the top activity becomes SelfBagDropProcessActivity.

The second test starts the pairing screen without scanning, on terminal T2, and delivers the id-less ScanTags reply. It then feeds an SBD01 QR result and expects ScanBagTagActivity. The third test starts on BagAttachedActivity and delivers the same reply. It waits for the start button's countdown text, which contains "(", then skips ahead, clicks start and expects ScanBagTagActivity. Together these pin down that a stray reply is ignored and that the screen's own flow still completes afterward, not only that nothing crashes.